In StartApp the Javadoc before lookUpNativeBufferClasses is wrong. A stray one-line Chinese comment that describes the run helper sits above it, and the English block that explains the native buffer lookup comes after that stray line. The rest of the file's comments are in Chinese. Each helper should carry its own correct doc, in Chinese, so readers and tools see the right description for each method.

Right now lookUpNativeBufferClasses is preceded by two doc comments. The first is a one-line Chinese comment about waiting, running due main-thread tasks and advancing the fake clock. That describes run(long millis), which sleeps and then calls idleFor on the main looper's shadow. The second is an English block explaining that Robolectric's native runtime looks up the java.nio buffer classes (JniConstants) lazily. It says the first BitmapFactory.decodeFile via decodeFileDescriptor triggers this, and that concurrent image-loader threads can make the lookup fail and abort the JVM with "Class not found: java/nio/DoubleBuffer". Because the two comments stack, run has no doc of its own, and the buffer method's comment is preceded by an unrelated one.

I'll move the one-line comment down so it sits directly above run. I'll also translate the English block into Chinese without changing its content: same class names, the same error text, and the same reasoning about decoding once on the main thread before the app starts a thread. This touches only comments, and method bodies stay as they are. Nothing else needs to change, and there is no behaviour to test. At most I'd check that the file still compiles and that the quoted error text matches the English exactly.